The arrow click handler that expands or collapses the drop-down view is hard to read. The animator variable is named `setDuration`, which looks like a method call rather than an object. The drop view is measured with bare `-1` and `-2`, which say nothing about their meaning. The code should say what it means, and the expand/collapse behaviour must stay exactly as it is now.

In `CloseActivityListener`, the click path reads the arrow's rotation and creates a `ViewPropertyAnimator` with a 200 duration, but stores it in a variable called `setDuration`. It then rotates to 180 and sets `expand` only when the rotation is exactly 0, and otherwise rotates back to 0. For expansion it calls `drop.measure(-1, -2)` before reading `getMeasuredHeight()`. The name `setDuration` makes later calls such as `setDuration.rotation(180)` look like chained setters. The raw numbers hide the intent, which is to measure at full width with wrapped height.

I rename the variable to `animator` and use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, importing `ViewGroup`. Those constants are -1 and -2, so the arguments passed to `measure` stay the same and the measured height used for the grow-from-zero animation does not change. Whether `measure` should take real `MeasureSpec` values instead is a separate question that I am not addressing here. No other code needs to change. Existing checks should still pass: a click at rotation 0 rotates to 180 and expands, and a click at any other angle, including mid-animation, collapses.